In EditDialog, the field that holds the name input is called tv_remain. That name suggests a TextView showing remaining time, which is misleading. The screen it is tied to is TimerActivity, and that screen really has a tv_remain for the countdown. The dialog's field should be named for what it is, the editable name field bound to R.id.et_name. Dialog behaviour must not change.

Right now EditDialog inflates R.layout.dialog_edit and binds R.id.et_name to a private EditText called tv_remain. It fills that field from nameTxt. On confirm it passes the trimmed text to onEventListener.onCertain. Nothing about that behaviour is wrong. The name is the problem, since it uses the TextView prefix and borrows "remain" from the countdown display in TimerActivity. The fix is to name the field after the view id it binds, et_name. That matches the layout and the EditText type. I'm leaving the id and layout as they are. Renaming those would reach beyond this file for no gain.

The field is private, so the rename is confined to this class. It covers the declaration, the findViewById binding, the setText with nameTxt and the getText().toString().trim() passed to onCertain. The trim and the later dismiss, which fires onDismiss after onCertain or onCancel, stay exactly as they are. A test should pin down that behaviour. Opening the dialog prefills the field with nameTxt. Confirming delivers the trimmed input, so input of only spaces arrives as an empty string.